Signing in with a sharing code whose config carries only a partnerId always fails, even when that partner loads. Registering the host device also reports success before any work is done, and can report it again later. Sign-in should continue, and success should be reported once.

Right now `registerHostDevice` calls `callback.onSuccess()` first, before it even checks `hostDevice()`. A comment there admits the same callback can fire again further down. So a caller learns of success before registration has happened, and callers must put up with repeat calls. I want success reported only from the paths that actually finish. Any caller that relies on the early signal needs a look. `localDevHandler` is a plain mutable field. I'll make it final, set it to a `HostDeviceHandler(this)`, and expose it through `hostDeviceHandler()` so the handler is always there and reachable. Any code that assigns the field elsewhere probably has to go.

In `SharingSignInTask`, the partnerId branch falls through to a second failure, "appKey & AppSecret not found 2", even after the partner loads. I'll drop that failure so the task goes on to `syncAppBaseInfo`, and I'll fix the comment. An unknown partner must still fail with -1. Tests should pin down several cases:
- the full progress walk from 20 to 100 when partner keys are stored;
- progress 20 then failure -1 for an unknown partner or a missing locationId;
- host device registration in the shared location.